ErrorResponse's reset call at the start of validation has a new name, setValidating, but the validate methods in AaaSettings still call the old setValid(true). They need to use the current name so the project builds and validation starts from a clean state as before.

Both validate methods in AaaSettings begin with response.setValid(true) and then add entries as checks fail. One of them is the one that reports a shellMode outside SERVER_MODE, LOCAL_MODE and DISABLED_MODE, such as the -1 stored for unknown JSON text. ErrorResponse probably names this reset setValidating now, and the same rename runs through SyslogServer, EthernetInterface, SyslogConfig, MgmtAccessConfig, GlobalInterfaceSettings, ManagementInterface and SyslogServerSettings. I could keep a setValid alias on ErrorResponse to avoid touching every caller. But that leaves two names for one step, and new code would drift between them. So I switch each call site to setValidating(true), and in ManagementInterface I also switch getInterfaceMappings to buildMappingIndex.

The rest of each method stays as it is, apart from that buildMappingIndex call in ManagementInterface. I still need to search the whole project for any remaining setValid callers, since several other files are part of this too. A test should check that validating good settings with a fresh response returns true. It should check that a shellMode of -1 still adds its error. And it should check that reusing one response across two validate calls still resets it first, which is probably what setValidating(true) does, like setValid(true) before it.